TitleComposable and similar composable holder classes refer to opaque types such as U2.e_2, U2.a_2 and H2.r_2.a for their function interface, callback fields and return value. Nobody can tell what these contracts mean. The classes should use the standard Kotlin function and unit types, so that readers and callers see the real signatures without digging.

TitleComposable implements U2.e_2 and stores onBackClick as a U2.a_2. Both branches of its invoke return H2.r_2.a. From how they are used, these look like the two-argument function interface, the no-argument callback, and the Unit singleton. The class takes a composer and flags, onBackClick is passed to navBar as the back action, and the return value is the usual end of a composable lambda. The names themselves are unclear, so every reader has to infer this again. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the implements clause, the field, the constructor and both return statements. The caseIndex dispatch and the skipToGroupEnd paths stay untouched.

This is a type-level rename only. It works only if the opaque types really are the Kotlin ones, so I should confirm that before relying on it. Other holders such as AddEditInvoiceTitleContent and StockChangeComposable get the same treatment, and every place that constructs TitleComposable with a callback needs to compile against Function0. A test should check that both caseIndex branches still render their nav bar, that the back action fires onBackClick, and that invoke returns Unit.